Parsing a server response crashes with a NullPointerException when the response has no ext object, or when that field is not a JSON object. The ext section should be optional. When it is missing, parsing should go on, and the response should end up with an ext holding default values instead of failing. Responses from some endpoints may legitimately leave it out.

Right now the method builds a new ResExt and reads the ext section from the response with optJSONObject. That call returns null when the key is missing or is not an object. The code then calls optString, optInt and optDouble on extObj, after a recordExtChange call and without a null check, to fill systime, ts, token, ltype, coin and bonusCash. So a response without that section throws a NullPointerException partway through parsing, and this.ext is never assigned and markExtChanged never runs. I could switch to getJSONObject and catch the exception, but that only trades one exception for another. The smallest fix that matches the opt style already used is a null check on extObj around the field reads. I'll put the logStatusChange call inside the guard too, since it sits between those reads. The ResExt is still built and assigned, and markExtChanged still runs either way.

One edge case to note: with no ext section, the ResExt fields keep their Java defaults, which are null strings, zero ints and zero doubles. Code that reads ext.token or ext.systime probably needs a look to make sure it handles null. A test should parse a response with no ext key and confirm that no exception is thrown, that ext is non-null, and that its fields are at their defaults. A second test should confirm a full ext object still fills every field.